When a user saves a bill from a draft in the pig-farm flow, then goes back through the draft list to the main creature screen, the main list does not show the new bill. The user has to refresh by hand to see it. The bill should appear in the main list as soon as the user returns, and this should happen without a pull-to-refresh, because the screen should reflect work that was just submitted.

Today the main screen, CreatureCommonMainActivity, opens DraftListActivity with a plain startActivity. The draft editor passes its result back to the draft list, but the draft list has nothing to hand it to. As a result, the main screen never learns that something changed and does not reload its dataList. The smallest fix is to launch the draft list with startActivityForResult using request code 1. The draft list then forwards the result when the user presses back, and the main screen's existing result handling probably reloads the list. I need to check that onActivityResult there reacts to request code 1, and that the draft list sets the result on back. That seems better than refreshing in onResume, which would reload on every return, including plain cancels.

The test in PigFarmJobTest should pin down the full path. It hands the draft's result back to the list, presses back, and hands the list's result to main. It also asserts that the pull-to-refresh view has no pull in progress (CrmScreens.restingPulls), so the reload cannot be from a manual refresh. The list should then hold exactly one entry, whose code matches the billCode on the backend. The later batch-entry check reuses the same entries reference and now expects 2. I therefore move that field lookup up to the earlier check so both assertions use it.